The thematic list message handler is hard to read. It compares the loading view's visibility against raw integers 0 and 8, and it casts list items to ActCont even though they are already that type. I want it to read clearly, with no change in behaviour, to match the other cleanups in this area.

In handleMessage, ThematicListHandler hides activity.loadingView when getVisibility() returns 0 by calling setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the intent is only visible to someone who remembers the constants. Using the named constants means importing android.view.View. Because the values are identical, behaviour does not change.

In case 6, the vote increment casts activity.items.get(position) to ActCont twice. I'm assuming items is declared with ActCont as its element type, so the casts add nothing. I should confirm that declaration before removing them, because a raw or wider list type would break compilation. The second cast can go too: setIsvote can be called straight on the fetched item, and it is the same object as act. None of this changes behaviour. A compile check and one manual vote to see the count rise and isvote become "1" should be enough.